Custom tax data set on cart items through the CartStore setters doesn't end up where the rest of the cart reads it. Setting item custom tax labels or custom taxes stores them in one pair of lists, while the entries lists stay empty. Tax labels and amounts set on items should be the ones the cart actually uses, with one list each for labels and values.

At present CartStore has two parallel pairs of static lists for custom taxes: customTaxLabels and customTaxes (raw ArrayList<HashMap>), and customTaxLabelsEntries and customTaxesEntries (ArrayList<String>). setItemCustomTaxLabels and setItemCustomTaxes assign only to the HashMap-typed pair. The clearing routine empties all four. So the Entries lists never receive what the setters are given. If other code reads the Entries lists, which is probably the case, it sees nothing, and the HashMap pair is redundant state.

I plan to drop customTaxLabels and customTaxes entirely, point both setters at the Entries lists, and remove their clear() calls. Keeping both pairs and syncing them would only keep the duplication. The setters take a raw ArrayList, so assigning it to an ArrayList<String> field compiles with an unchecked warning. I still need to check what callers actually pass, and confirm that nothing else references the removed fields. A test should check that after each setter the matching Entries list holds the passed values, and that clearing empties both lists.